The resource loader still calls the old logging, thread and string-decoding helpers, which are scattered across several differently named packages. The rest of the SDK is moving to one shared set of these utilities, and this class should follow. Otherwise it keeps the old packages alive, and the codebase ends up with two logging paths and two background executors. The loader should behave exactly as it does now: the same cache lookups, proxy download attempts, listener notifications and log messages. Only the helpers it relies on should change.

Right now ResourceLoader logs through Logger from app.sdk.core.lib.base.util. It submits background work to ThreadUtils.CACHED_EXECUTOR from app.util. It builds its log tags and messages with ByteStringDecoder and StringDecoder2, both imported from a codec.text.strings.core.decode package. The logic is simple. It returns a cached path from cacheStore.findCachedPath if one exists. Otherwise, when the flag is set, it asks MsaDiskLruCacheProxyService to fetch through the proxy URL and marks the entry as downloaded on a zero result. downloadInBackground does a similar fetch on the executor. notifyFailure, notifySuccess and the download entry point log and then walk the listeners or hand off to the downloader. Every one of these paths touches at least one of the old helper classes.

The need comes from the wider consolidation. The other classes changing alongside this one, such as AdRequestQueue, SplashAdLoader, AnalyticsReporter, AdEventReporter, AppState and MiMoAdManager, all move to MainHandler in app.device and the decoders in app.strings, and all but MiMoAdManager move to Logger2 in app.sdk.support. Before this change they pulled the same kind of helper from several different packages. If ResourceLoader keeps its old imports, it becomes one of the last users holding the old Logger and ThreadUtils in place, and those packages cannot be removed.

I am doing a straight swap of the references rather than wrapping the old classes or adding forwarding shims. Shims would preserve exactly the fragmentation this work is meant to remove. The call sites are already uniform static calls, so a rename keeps the method bodies untouched. Logger.info, Logger.debug and Logger.logFormatted become the same three methods on Logger2. ThreadUtils.CACHED_EXECUTOR becomes MainHandler.CACHED_EXECUTOR. The decoder class names stay the same and only their package changes. Every decode call keeps its byte array and integer argument as they are today.

The edge cases are all about signature and behaviour parity, and I still need to confirm them against the shared classes. Logger2 must accept two strings for info and debug, and a string plus an Object array for logFormatted, just as Logger does. The decoders in app.strings must take the same byte array and int and return the same strings. Otherwise every tag and message in this class silently changes. MainHandler.CACHED_EXECUTOR should probably be a cached pool running work off the caller's thread, like the one it replaces. The name suggests main-thread work, and if the executor ran on the main thread, the proxy download in downloadInBackground would block the UI.

Beyond this file, any remaining importers of the old Logger, ThreadUtils and the old decoder packages need the same treatment before those classes can be deleted. The other files in this effort show those packages vary, and the unshown ones still need a look. The MsaDiskLruCacheProxyService and SdkContext imports stay as they are.

For tests, I mainly want to pin behaviour. A cached path must still be returned early without any proxy call. A zero result from the proxy service must still mark the entry downloaded, and a nonzero result or a thrown error must only log. downloadInBackground must return immediately and do its work on another thread. Listener notification order in notifyFailure and notifySuccess must be unchanged. A build with the old helper packages removed would confirm this class no longer depends on them.